Both UploadActivity and DownLoadService hand a downloaded APK to the system installer. Each one works out the file's address on its own, with the same Android 7 version check and the same FileProvider authority string copied into both. The two paths should always give the installer the same kind of address, so that a future fix needs making only once.

Today openInstaller in UploadActivity builds a File from localFilePath. On SDK_INT >= N it asks FileProvider for a content address under getPackageName() + ".fileprovider", and on older versions it uses Uri.fromFile. getInstallIntent in DownLoadService holds the same branch word for word for apkFile. The ".fileprovider" suffix has to match the manifest's provider, and having it in two places invites drift. I'll move the branch into one static helper in FileUtils, which both classes can use and which already imports Context and Uri. It will take a Context and a File, and each caller will pass itself (activity, or the service). I'm keeping a plain helper rather than a shared installer-intent builder because the two callers differ: one starts the activity at once and the other returns the intent, probably for a notification.

Both callers keep their intent flags, the MIME type and FLAG_GRANT_READ_URI_PERMISSION. The service still imports Build, which probably has other uses there, so that needs a look before I drop it. The FileProvider and Uri imports go in both classes. A test should pin down that the helper returns a content address with the package's ".fileprovider" authority on N and above, and a file address below N.